Two bugs in the main window. First, when I select the hashtags row in the attribute table and press "Edit attribute", the chapter loses its tags. Tags should stay intact, since they are edited in the hashtags panel. Second, after a top-level chapter's row grows (for example to show a new hashtag chip), the rows below it are not moved down. They overlap it until the tree is laid out again, and they should be pushed down right away.

In editAttribute the only guard is a null current entity. An atArray attribute such as the hashtags row goes into an AttributePanel, and that panel has no array value to hand back. Confirming the dialog therefore probably writes back something that drops the tags. The narrowest fix is to refuse the edit when att is non-null and its type is atArray, because tags have their own editor in the hashtags panel. Teaching AttributePanel to round-trip arrays would mean far more work in a panel that is not meant for them.

On the tree side, refreshing an entity ends with treeModel.nodeChanged(node). For a child of a visible parent, Swing recomputes the changed row and shifts the rows below it. Judging by the layout, though, it does this relative to the parent's row, and the hidden root has no row, so the siblings below a top-level node stay where they were. I could rebuild the model, but that would lose selection and expansion. Instead, for nodes whose parent is the root, I re-set leftChildIndent on the BasicTreeUI to its current value, which should make it measure all rows again. The test should add a hashtag to chapter 1 with chapter 2 below it, then check that row 2's y is at or below row 1's bottom. A second test should open "Edit attribute" on the hashtags row and check that the tag is still there afterwards.